The email reset-password dialog reports a back-button cancel to its listener with a bare 90204 literal. The login and sign-up dialogs hard-code the same value. The back-click code should come from one shared definition that listeners can also reference. That way the dialogs cannot drift apart and callers do not have to copy a magic number.

In NPEmailResetPasswordDialog, when the back button is pressed and progressDialog is not showing, the dialog calls resultListener.onComplete with the literal 90204, the message "user cancel(onClickBackButton)" and a null bundle. NPEmailSignUpDialog and NPEmailLoginDialog do the same with the same literal. The comment in NPEmailLoginDialog explains that back uses 90204 and close uses 90201, and that listeners tell the two apart by the code. So this number is part of the contract with callers, and it should not be retyped in every dialog.

I'll use a named back-click code on NPEmail, CODE_BACK_CLICK, and import NPEmail in each dialog. It has to equal 90204, and that value probably still needs checking where NPEmail defines it. I'm leaving the 90201 close path alone here. A test should pin down that pressing back on each dialog, with the progress dialog hidden, still delivers 90204 with a null bundle.